Activities call noDataLayout.showNoDataReason with bare integers (0, 1, 2) to choose between a network error, another failure, and an empty result. A reader cannot tell which state each number means without opening the layout class. The calls should say which state they want by name, with no change in what the user sees.

In this activity, onErrorResponse calls showNoDataReason(0) when the error is a NetworkError and showNoDataReason(1) for any other error. The success path calls showNoDataReason(2) when the first page comes back empty. The same 0/1/2 convention is repeated in many activities: news, products, recruitment, pictures, galleries, the nearby list and the recommend list. Some of them carry comments only to explain what the numbers mean. I'll refer to these states by named constants on NoDataLayout: NET_ERROR, DATA_ERROR and NO_MORE_DATA. An enum would be stricter, but it would change the method's signature and every call site at once. Constants keep the int parameter, so the edit stays mechanical.

The constants have to equal 0, 1 and 2 exactly, in that mapping, or what the user sees will change. I still need to check that NoDataLayout defines them and switches on those values, and I need to find any remaining literal callers in files I haven't touched yet. A small test should check the constant values and that each one shows the same reason text as before.